The compose box's remaining-character counter can disagree with the length the send queue measures when it posts a weibo. The counter should count text exactly as the sending side does, so a post the counter allows is never rejected or cut as too long.

InputWatcher computes owner.remaining as Constants.avatarSize minus 10, minus owner.extraLength, minus a length from TextLengthCalculator.calculate(text). The counter appears only when remaining drops below zero, and below -99 it keeps its last state. The weak point is that this length comes from a separate calculator. If it counts any character class differently from the send path, such as wide characters, links or emoji, the counter and the actual send check drift apart. I want one source of truth, so the watcher will call SendHelper.countWeiboLength, which I take to be the routine the send queue already uses. That beats patching TextLengthCalculator to copy its rules, because a copy can drift again.

Other callers of TextLengthCalculator still need a look. They should move over too, or the class can go once nothing uses it. A test should check that mixed ASCII, CJK and URL text gives the same count in both places, with the result near zero and near -99.